Both review details screens, the standard one and the grocery one, show a review comment taken from the first entry of the review list. Today they force that entry into the QuestionList type before reading the comment. If the list ever holds entries of another type, opening the screen can crash. The comment should be read straight from the review list's own entries, with no forced type.

In ReviewDetailsFragment, once getReviewDetailsList() is non-null with size above 0, the code casts get(0) to QuestionList twice. The first cast feeds the TextUtils.isEmpty check and the second feeds tvReviewComment.setText. The code comment even says the list must contain that type. The cast exists only because the list's element type is too loose to reach getComment() directly. It is an unchecked assumption, and it fails at runtime with a ClassCastException, not at compile time. I want the element type of getReviewDetailsList() to be the one that carries getComment(). Then the call compiles without a cast, and the QuestionList import can go. An instanceof guard would be the other option, but it would quietly hide a real comment, so I am not taking it.

The visible behaviour stays the same. An empty or null comment still hides lnComment and viewComment, because TextUtils.isEmpty covers both cases. GroceryReviewDetailsFragment has the same cast and needs the same edit. I still need to check how ReviewSerializer declares its list, and whether ReviewDetailsAdapter expects the same element type. Tests should cover a first entry with a comment, which shows it, and one with an empty comment, which hides the block, on both screens.